The downloads list fragment calls Fragment methods through short names like `g()` and `Y(...)`. Nobody can read what they do, and they don't match the AndroidX Fragment API the other fragments are moving to. The listing and the opening of the fullscreen viewer should work the same, but through the standard, readable Fragment API.

Right now `DownloadsFragment` builds its rows from the app's external downloads directory with `g().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. It opens an item by passing an Intent for `FullscreenActivity` to `Y(...)`, with the chosen path and the list of all paths as extras. From how they are used, `g()` is probably the host activity and `Y` probably starts an activity, but the names say nothing. The other fragments are being moved to `getActivity()`, `startActivity`, `onCreateView` and `onDestroyView`, so this one should match them.

The fix is a direct swap to `getActivity()` and `startActivity(...)`, with no wrapper helper, because the named API is already clear. The extras "path" and "list" stay the same, and so does the call to `files(...)`. `getActivity()` can return null when the fragment is detached. `g()` probably had the same risk, so this swap doesn't add it. `ListOverlay` and its `files`/`rows` probably need a look to make sure they use the same API. A test should check that opening a row starts `FullscreenActivity` with the right "path" and a "list" holding every row's path.